Several tests simulate an unreachable server by saving App.loginUrl, pointing it at a closed local port, and restoring it in a finally block. Each copy repeats this and can drift. Tests need one shared way to run steps offline that always restores the address.

In TransferAccountsActivityTest, the failed-commit check saves App.loginUrl, sets it to a closed port on 127.0.0.1, runs the click and the wait for the net_visit_exception toast, then restores it in finally. The same block appears in the nearby, password and accounts tests. One copy in the accounts tests instead binds a ServerSocket to find a free closed port. Another reuses an earlier `api` variable without saving it again. Copies like these drift, and a missed restore would leave later steps pointed at a dead address.

I'll give StandIn a static offline method. It takes a small functional interface whose run may throw Exception and wraps the save, set and restore in one place, with restore in finally. Runnable won't do because the waitFor calls can throw checked exceptions. Each test body then becomes a lambda, and the App import goes from the nearby, password and transfer tests. The tests should still confirm that the failure message appears while offline and that the later successful send works. That shows the address really was restored.